The amount field on the bill payment screen should show the typed amount in words, the same way the donate, cash-out, and collect screens do. It should use the same fragment-aware amount-change handling those screens are moving to, not a separate standalone watcher.

Today BillPaymentFragment finds tvAmountWord and attaches a standalone AmountWordsWatcher to amountInput, passing in both views directly. The other amount screens (donate, both cash-out flows, collect) are switching to a single shared watcher instead. That watcher is built from an integer code and the owning fragment, with 8, 6, 7 and 11 taken so far. Bill payment should follow the same pattern so the standalone watcher can be dropped from this file. I will give it its own code, 15, and pass this.

The shared class has an unclear name, z2_2, and it sits in an unexpected package. I still need to check that it has a branch for 15 and that this branch casts to BillPaymentFragment. The branch also has to reach the right input and word view, which probably means those fields need to be readable from it. amountWordText is assigned before the listener is attached, so the lookup at callback time is fine. A test should type an amount into the bill payment field and assert that the word text updates. Clearing the field should also be checked.